Thumbnailing a directory with scaleImagesFromDirectory takes every entry that listFiles returns. That includes subdirectories, non-image files and the "thumbnail." outputs of an earlier run. So the batch can fail, or it can make thumbnails of thumbnails. Only real image files that are not earlier thumbnails should be processed.

Right now the whole listFiles() array goes to Thumbnails.of, and Thumbnailator tries to read each entry as an image. A subdirectory or a text file probably makes the whole call throw an IOException. A second run also picks up the "thumbnail.x" files written by the first run and would write "thumbnail.thumbnail.x". The cause is that nothing filters the listing, so I filter it with a FileFilter lambda. I keep regular files only (isFile), drop names starting with "thumbnail.", and keep a file only if ImageIO has a reader for its lowercased suffix, via getImageReadersBySuffix(...).hasNext(). Checking by suffix ties the filter to what ImageIO can read at all, instead of a fixed extension list, and it avoids opening each file. One edge case: a name with no dot leaves replaceAll with the whole name as the "suffix". That almost surely matches no reader, so the file is skipped. A file with a matching suffix but corrupt content still gets through and can still fail.

The same directory-scaling code exists in another ImageMaker variant, and it needs the identical filter. I should also check how Thumbnails.of behaves when the filter leaves nothing. listFiles returns null for a missing directory, and that case is unchanged. Tests should pin down a directory holding a subdirectory, a .txt file, an existing thumbnail.* file and an uppercase .JPG. Only the real images should get thumbnails.